Sharing from the in-app web view is unreliable. When the page's JavaScript triggers share, the progress dialog and share flow can fail or crash because they do not run on the UI thread. The begin-page screenshot can also fail for the same reason. If that screenshot was never taken, the share list picks up a null entry. Sharing should work every time, with whatever screenshots actually exist.

Right now the share() method on the JavaScript interface calls mDialogManager.showCircleProgressDialog and then the activity's share() directly. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread, so touching dialogs and views there is wrong and can throw. screenshotBeginPage has a similar problem: Observable.timer emits on a computation scheduler, and the callback calls mWebView.buildDrawingCache off the main thread. If that screenshot fails or hasn't finished, mBeginUri stays null, and share() still adds it to the ArrayList<Uri> handed to ACTION_SEND_MULTIPLE.

My fix is to wrap the interface's body in runOnUiThread. I'm choosing that over posting to mWebView because it reads clearly and the activity is right there. For the timer I'll add observeOn(AndroidSchedulers.mainThread()), which matches the RxJava style already used for it. In share() I'll guard mBeginUri with a null check so only real screenshots are sent; the entries taken from mScreenshots get no such check, and whether they can be null still needs a look. A test should trigger share from JS before the begin screenshot exists and confirm there is no crash and the list holds no null. Another should check that the timer callback runs on the main looper.